The reflection helper in ReflectUtil that invokes methods by class name and by instance takes an optional array of parameter type names. Today only some primitive names are recognised: the static-style invoker handles int, float, long and short, and the instance invoker also handles boolean. Any other primitive name, such as double, byte or char, is passed to Class.forName and fails. Callers need to target methods with any of these primitive parameters, and both invokers should accept the same set of type names.

Both invokers build an argsClass array. When arrayClasss is non-null and its length equals args.length, each name is checked against a short chain of string comparisons, and anything unmatched goes to Class.forName. Otherwise the runtime classes of the arguments are used. Class.forName cannot resolve primitive names like "double" or "char", so naming such a parameter throws before any method lookup happens. The static-by-class-name variant also lacks "boolean", which the instance variant already has. The comments say so openly, which shows the two chains drifted apart.

The fix is to make both chains map all eight primitive names: int, float, long, short, boolean, double, byte and char. I could pull the mapping into a shared helper or a lookup table, and that would stop future drift. But the rest of the method is plain if/else, so I'll keep the existing style and just extend both chains so they match. I also need to update the comments. The one above the static version lists the primitives it maps, and the instance version's note about boolean being an extra no longer holds. It can simply say it behaves the same as the static version.

Edge cases stay as they are. A count mismatch or a null array still falls back to runtime classes. Names are compared exactly, so "Double" still goes to Class.forName and resolves only as a fully qualified name. Tests should call a method taking each of double, byte, char and boolean through both invokers, with boxed argument values. They should also check that a fully qualified class name still resolves through Class.forName.